When a placement runs a bid unit, two things go wrong. If the bid fails, the placement never hears it and the waterfall stalls instead of moving to the next unit. Also, a won bid's billing notice is stored on the request but never sent. The waterfall should advance on a failed bid. The billing notice should go out exactly once, when the winning ad records its impression.

Right now `onLoadFailed` drops any failure whose request is not `unitRequest`. A bid unit can fail through the bid's own request: the round now forwards its failure to that request via `onFailure`, or that request times out. Those failures are discarded, so `loadNextUnit` never runs. I'll also accept failures from `bidWinner`, but only when it is non-null, so a null request can never match. I'll clear `bidWinner` at the start of `loadNextUnit`, so a late failure from an earlier unit's bid can't skip the current unit.

For billing, the bid stores a Runnable on the winning request under the extra `cas_bid_bill`. The natural trigger is the impression path, where `impression.ad == ad` is already checked. I'll remove the extra under the extras lock and run it, so a repeated impression finds nothing and can't bill twice. Null extras need a guard. A test should check that one impression produces exactly one bill hit after the win hit. It should also check that the ad's revenue keeps the 1.15 floor, and that an empty endpoint still fails with code 10.